The early-warning screen's code uses misleading names. The field holding the last tapped play button has a meaningless name. The local that stores a button's play/pause tag is called "type", and so is the parameter of the data-loading method, which is actually sent as the "updateflag" form field. This happens while the request also sends a separate "type" field set to "all". Readers easily confuse these with one another and with the request's type. I want the names to match what each value means, with no change in behaviour, so the play-toggle and list-loading logic is easier to follow and safer to modify.

The activity keeps one ImageView field, cImage, shared by both list adapters. Its doc comment already explains that it is the last play button tapped in either list. When a different button is tapped, the click handlers stop the synthesizer and reset the previous button to the play icon with tag 0. The field is then pointed at the new view. Next the handler reads the tapped button's tag into a local int named type. If it is 0, the handler sets it to 1, shows the pause icon and speaks. The name cImage says nothing about this role, and "type" describes nothing: the tag is a play/pause state.

getData has a similar problem. Its parameter is called type, but it goes into the "updateflag" form field. Later, "1".equals(type) decides whether results fill dataBeanList or dataBeanList2. Two lines above the "updateflag" field, the builder adds a literal "type" field with "all". So the same word means two different things within a few lines, and the method's doc comment already talks about updateflag.

I want a pure rename. The field becomes lastPlayButton, the tag locals in both click handlers become state, and the getData parameter becomes updateflag, matching the form key and the doc comment. I could instead add constants for the tag values or an enum for the play state. That would change more than names, though, and bring in new types for a two-valued tag, so I am keeping this to naming. The existing comments already use the words "last play button" and "state", which supports these choices.

Everything else has to stay as it is. Both handlers still compare the stored button to the tapped view with reference inequality, and still stop the synthesizer before the reset. The first handler sets the icon and then the tag, and the second sets the tag and then the icon; I leave both orders alone. The updateflag comparison is still against "1". The parameter must stay final because the anonymous callback captures it. I must rename every use of each name: both handlers touch the field, and the "1".equals check runs inside the nested callback. I also need to check the rest of the package for any other reference to cImage, because the package-private field rename must be complete for the code to compile.

No new behaviour needs testing. A quick manual check is enough. Tapping a second item's play button should reset the first item to the play icon. Tapping the same button should toggle it. A request made with "1" should still fill the first list, and any other value should fill the second.